The BLE connection code in BluetoothService is hard to read and review. It compares connection states, GATT statuses and permission results against bare numbers like 0, 1 and 2. It spells permission names as concatenated strings, passes the transport as a literal 2, and checks the API level against 31. There is also an else-branch in onCharacteristicChanged that computes a UUID comparison and throws the result away. I want the service to read in terms of the platform's own named values and that dead statement gone, with no change to connection, handshake or write behaviour.

The gatt callback in this service tracks connection state with raw integers. onConnectionStateChange stores newState and branches on 2 for connected and 0 for disconnected. connect() sets and notifies 1 before calling connectGatt with autoConnect true and a trailing 2. disconnect() resets to 0. startHandshake and writeData both refuse to act unless connectionState is 2. onDescriptorWrite and onServicesDiscovered treat status 0 as success. hasBluetoothPermission compares the SDK level to 31, builds "android.permission.BLUETOOTH_CONNECT" out of two joined literals, and tests the result against 0.

Every one of these numbers has a platform constant with the same value. BluetoothProfile has STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. BluetoothGatt has GATT_SUCCESS. BluetoothDevice has TRANSPORT_LE as the transport argument. Build.VERSION_CODES has S. Manifest.permission has BLUETOOTH_CONNECT and BLUETOOTH, and PackageManager has PERMISSION_GRANTED. Since the values are identical, swapping them in changes nothing at runtime. The gain is that a reader no longer has to remember that 2 means connected in one place and LE transport in another. The split "android" + ".permission..." string also becomes something a search or lint can find. I need the imports for Manifest, BluetoothProfile and PackageManager; Build is already imported.

I considered defining private constants in the class instead. That would only add a second layer of names over values the SDK already names, and it could drift. Using the framework symbols directly is simpler and matches what Android documentation and other code use.

In onCharacteristicChanged, the else after the primary-characteristic check evaluates characteristic.getUuid().equals(secondaryCharacteristicUuid) as a bare statement. Its boolean is discarded, so it has no effect. I'll drop the else entirely. The listener loop that follows runs for every characteristic either way, and that stays. I'm not turning the statement into a real condition, because that would change which notifications reach listeners, and this work is meant to be behaviour-neutral. If the secondary characteristic was supposed to be handled specially, that needs its own look.

Some edge cases. connectionState is a plain int field, and other classes probably read it through notifyConnectionState listeners, so it must keep the same numeric meaning. Using the BluetoothProfile constants guarantees that. The A8 command check that compares a byte against -95 is a protocol value, not a platform constant, so I leave it alone. The Chinese log text also stays as is. The manifest itself doesn't change. On S and above the permission check still asks only for BLUETOOTH_CONNECT, and below S only for BLUETOOTH.

For tests, I'd pin down that a callback with newState STATE_CONNECTED records the device and proceeds to service discovery. STATE_DISCONNECTED should cancel the handshake and clear gatt. writeData and startHandshake should be no-ops unless the state is STATE_CONNECTED. connect() should notify STATE_CONNECTING before connectGatt is called with TRANSPORT_LE. A characteristic change on a UUID other than the primary one should still be forwarded to every listener. Descriptor-write and service-discovery paths should advance only on GATT_SUCCESS. hasBluetoothPermission should return false when the permission is denied on both sides of the S boundary.